The shop screen tests walk through cart, checkout and address search, but they never check the text that guides the user. A wrong or missing checkbox label, input hint or search hint would go unnoticed. The tests should pin down the visible guidance on these screens: the cart row's select label, the checkout points and delivery-memo hints, and the address search hint. That way a regression in what users see fails the build.

Today ShopScreensTest finds the cart row for "Wool Blend Crew Knit" in size "ivory/F" and taps its selectCheckBox. It then waits on the checkout form's chips and footer and types into the address search. It only checks behaviour: the footer total of "39,000원", the toast for missing info, and the list count. None of the labels or hints is asserted, so a missing string resource or a swapped binding would still pass. I want one assertion at each point where the test already holds the view, placed before the interaction so it reads the view's initial state.

For the cart I check that the checkbox text is "선택" before tapping. On checkout I compare the hints of firstSection.quantityInput and thirdSection.inputEdit as one list: "사용할 적립금" for points and "배송 요청사항을 입력해 주세요" for the memo. That assertion goes after the waitUntil, so the sections are bound first. Hints are CharSequence, so I map them to strings to avoid comparing by type. For AddressSearchActivity I assert that searchView.queryHint is "도로명, 건물명 또는 지번". The claim screen in OrderScreensTest gets a matching hint check on its message field, so the other suite follows the same pattern.